The purchase-signature check in the in-app billing helper duplicates, almost line for line, the signature check the licence checker already does on its responses. Two copies can drift apart, so a fix or change in one may not reach the other. Purchases and licence responses should be verified by one shared routine. Billing behaviour must not change: a purchase that fails verification still gets result -1003, "Signature verification failed."

Today IabHelper keeps a private verified(purchaseData, signature) method. It returns false when either value is null. It builds a verifier from the base64 public key in the helper's key field and treats a GeneralSecurityException or IllegalArgumentException as a failed verification. LicenseChecker's own private verified(responseCode, signedData, signature) has the same try/catch body. The only difference is an extra check up front that the signed data starts with the response code, nonce and package name. I want one copy of that body.

The licence side is the natural home. The code already lives there, and the helper can call it statically with its own key. I'll split LicenseChecker's method: a public static verify(key, data, signature) holds the null checks and the verifier, and the instance verified keeps only a null check on the signed data and the prefix check before delegating. In IabHelper the purchase branch calls LicenseChecker.verify(key, ...) with the purchase data and signature extras. Then the private method and its Base64, KeyFactory, Signature, X509EncodedKeySpec and GeneralSecurityException imports go. Moving the helper's copy into a new utility class would also work, but it would mean a new type for a single method.

The edge cases must carry over. A missing purchase data or signature extra, or a key or signature that does not decode, still yields false. That leads to -1003 rather than an exception. Tests should pin -1003 for a bad and a missing signature, success for a correctly signed purchase, and the licence path rejecting a response whose prefix does not match. Separately, the shared test base probably needs to clear the design library's snackbar manager singleton between tests, so one test's snackbar doesn't hold back the next test's.